Closing voice playback can leave the media player unreleased. If stopping the player throws because it is in the wrong state, the reset and release steps never run. The periodic progress log can also throw from the timer thread when the player is not in a readable state. Closing should always free the player, and a failing progress read should not break the tick.

Right now `onClosePlay` cancels the timer and then calls stop, reset and release on `mediaPlayer` inside one try block. A stop on a player that was never prepared can throw `IllegalStateException`. The outer catch swallows it, so reset, release and nulling the field are all skipped, and the native player probably leaks. I wrap only the stop call in its own catch for `IllegalStateException`. That way a bad stop is logged and the rest of the cleanup still runs. I keep the outer try as it is, so a failure in reset or release still skips the steps after it. I am not splitting every step into its own try. The doc comment must now say that a failing stop no longer short-circuits the cleanup.

The timer's `run` reads `currentPosition` and `duration` just to build a log line. Those getters can throw on the timer thread. I guard the log call with a broad catch so the tick still goes on to post to the handler. A test should pin down that close still releases the player and nulls `mediaPlayer` when stop throws.